In ConnectionManager, the local variable that holds the strict-checking setting is misspelled as `strictCheckng`. That makes the scan setup harder to read and to search for. Please correct the spelling. Behaviour should stay exactly the same: the same value still reaches `RegisterScan`.

The method reads several values from `settings` to set up a scan: slave id, max PDU, enforce limits, strict checking and allow-long. It then passes them into the `RegisterScan` constructor. The strict-checking value sits in a local called `strictCheckng`, which is missing an "i". That is a plain typo. It also breaks the pattern of neighbouring locals such as `slaveId` and `maxPdu`, whose names match their getters `getSlaveId` and `getMaxPdu`. Someone searching for "strictChecking" would miss this spot.

The fix is to rename the local to `strictChecking` in both places it appears: where it is declared and where it is passed to `RegisterScan`. The variable is local to this method, so no other code needs to change. The argument order and the value are untouched, so no new test is needed. The existing scan tests should still pass, and compiling is enough to confirm that both uses were renamed.